When the vault loses its grant to the hidden folder, opening Photos from the dashboard has to send the user through the system folder picker again. If the user picks some other folder, such as Download, the vault must not accept it and carry on. It should ask again, and keep asking until the user picks the vault's own folder. Only then should the photo vault open, with that folder remembered. Otherwise the vault may write into, or read from, a folder it does not own, or leave the user stuck without access. I want a test that holds this behaviour in place.

The photo vault tests drive the app end to end. They use AppFlow to register and unlock to the dashboard, and HostProviders to stand in for the document provider and storage. None of them yet covers the case where the stored folder grant has vanished. I can fake that by clearing the saved hide URI with PreferenceHelper.putHideUri(dashboard, "") after unlocking and before tapping clPhotos. Then I follow AppFlow.next into MainActivity and check what it starts.

The picker flow probably looks at storage volumes to decide which folder it expects, or where to point the picker. Under Robolectric, StorageManager has no volumes unless I add them. So I register a primary, emulated, mounted volume rooted at HostProviders.storage(), built with StorageVolumeBuilder and owned by Process.myUserHandle(). That needs the StorageManager, Process and StorageVolumeBuilder imports. Whether the app really consults the volume list, or only needs it to be present, still needs a look in the activity code. Adding the volume costs little either way.

The wrong choice should look real, so it uses the same authority as HostProviders.treeUri(). I build it with DocumentsContract.buildTreeDocumentUri and the document id "primary:Download". The test then depends only on the folder being wrong, and a picker from a foreign provider cannot be what triggers the re-ask. I answer each picker through shadowOf(main).receiveResult with RESULT_OK and the chosen URI in the data. I take each prompt from getNextStartedActivityForResult, so a second picker has to be a fresh launch and not the first one counted twice.

The test should pin down four things. The first prompt is ACTION_OPEN_DOCUMENT_TREE. Picking Download leads to another ACTION_OPEN_DOCUMENT_TREE prompt. Picking HostProviders.treeUri() ends the loop, so that after AppFlow.idle(100) the fragment in dynamic_fragment_frame_layout is a PhotoVaultFragment. Finally, PreferenceHelper.getHideUri(main) equals the tree URI's string, which also shows the rejected Download choice was not the value kept at the end. The test does not check a cancelled picker, and it does not check that the Download grant gets released. It asks only that the vault keeps prompting until the right folder is chosen.